The RecyclerView adapters' onCreateViewHolder methods carry needless boilerplate. They declare the binding on one line and assign it on another, sometimes starting it as null, and stash the holder in a local only to return it. The method should read as one direct inflate-and-return, with behaviour unchanged.

In RedWithAdapter.onCreateViewHolder the code declares RedWithItemBinding binding without a value. It sets it from RedWithItemBinding.inflate(LayoutInflater.from(mContext), parent, false), then builds a ViewHolder into a local called holder and returns that. The split declaration and the holder local add nothing. WithListAdapter and WithInfoListAdapter have the same shape and even set the binding to null first. TopGameAdapter already declares and inflates on one line but still keeps the holder local. I plan to fold all of these into one declaration plus a direct return new ViewHolder(binding.getRoot(), binding), so the adapters match.

This is purely a readability change. The inflate arguments stay the same, including attachToParent false, and so does the lazy mContext initialisation. The existing comment about inflating against the parent without attaching stays, since it still explains the false argument. Other adapters in the project probably follow the same pattern and are worth a look. No new test is needed beyond confirming the lists still inflate and bind as before.